The dependency-injection factories in the document capture and remote modules are typed against an unclear interface, a8.a_2, which serves both as the factory type and as the type of each injected supplier. Readers cannot tell which role a field or parameter plays. These classes should use the Dagger Factory and Provider types, so the wiring reads like ordinary Dagger code and is easier to maintain.

NfcPassportCountriesRepository_Factory implements a_2<NfcPassportCountriesRepository>. It keeps its DocumentResourcePreloader supplier in a field dataSourceProvider that is also typed a_2. The constructor and the static create take that same type. Using one opaque name for two roles is the readability problem. I'll have the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. The a8 import goes away. Field names, create, and the rest of the class stay as they are. A separate wrapper or alias would just add another layer of indirection, so I'm not doing that.

This is a sweep across many generated-style factories. IdDocumentRepository_Factory, DocumentsAdapter_Factory, CountrySelectionViewModel_Factory and the Kotlin module factories get the same split between implemented Factory and Provider parameters. One case to watch is StepTrackerCoreModule's factory. Its type argument is ImageSizeReductionConfigurationEntity.Provider, and it takes only the module, so only Factory is imported there. Anywhere that still passes a_2 instances into these create methods needs a look, because those call sites probably have to switch to Provider too. A test should check that create(provider).get() still builds a repository from the supplied preloader. It should also check that each get() returns a new instance.